The navigation host's first destination, the home route, shows the wrong screen: it opens the day-details screen with no view model, when it should open the diary home screen driven by its report view model. The backup settings destination is also handed no view model, so the screen cannot use one owned by its back-stack entry. Both should get a view model that lives as long as their navigation entry and is made by the app's shared view model factory. That way state survives recomposition and each entry keeps its own instance.

Right now the destination lambda switches on `kind`. Case 0 calls `UiHelpers.DayDetailsScreen(null, composer, 0)`. The default case calls `CommonUtils.BackupSettingsScreen(null, composer, 0)`. Passing null leaves each screen to find its own model, or to do without one. The class comment already says each screen takes its view model from the destination's entry through `AppViewModelProvider.Factory`, but nothing here does that. The home route is also simply pointed at the wrong composable. It should be `DiaryComposables.HomeScreen`, which takes an `app.diary.ReportViewModel`.

I'll add a small private static helper, `viewModelOf(entry, modelClass)`. It casts the entry to `routing.BackStackItem` and builds a `ViewModelProvider` from the entry's view model store, the app factory and the entry's default creation extras. Then it calls `get` with the class. Using the entry as the owner scopes the model to that destination, so a second visit to the same entry reuses the instance, and popping the entry clears it. The alternative is letting each screen resolve its model internally. That would spread the factory lookup around and tie the screens to navigation details. The cast assumes the NavHost always passes a `BackStackItem`. That probably holds, but I still need to check it, because any other type will fail right away.

Only cases 0 and the default change. The other screens keep passing null for now, and I'll reword the comment so it says only screens that take a view model parameter get one here. I should confirm that `AppViewModelProvider.Factory` can create both `ReportViewModel` and `BackupViewModel` from the creation extras. A test should check that the home route renders the home screen with a `ReportViewModel`. It should also check that asking twice for the same entry returns the same instance, and that different entries get separate ones.